The names in the chat UI code don't match what the classes do. The waiting-chat countdown is called ChatDialog, though it is a CountDownTimer and not a dialog. Its callback interface is ChatCardListener. The queue countdown's callbacks live in ChatMenuListener, and the queue countdown's finish callback is the vaguely named onTimerUpdate. Anyone reading the conversation list row or the chat screen is misled about what runs when.

The names should say what each piece is for: the waiting timer, the queue timer, and the moment the queue countdown ends. Behaviour should not change at all.

The conversation row, ConversationViewHolder, starts a countdown for waiting chats. When the remaining seconds are above zero, it builds a ChatDialog of _seconds * 1000 milliseconds that ticks every 1000. It registers itself as the listener and starts it, and the chat is closed when the countdown expires. The row implements ChatCardListener and ChatMenuListener. Its onTimerUpdate stamps the conversation with the current time as the updated time and writes it back through the content resolver. ChatTimer calls that same method from its onFinish. Neither listener name hints at timers, so the row's header reads as if it handled cards and menus.

I'm treating this as a pure rename rather than adding comments or wrapper types, because the types themselves are what mislead. Across the project, the renames are:
- ChatDialog becomes WaitingTimer, with WaitingTimerListener declaring onTick and onTimerFinish.
- ChatTimer becomes QueueTimer, with QueueTimerListener declaring onTimeUpdate and onQueueTimerFinish.
- onTimerUpdate becomes onQueueTimerFinish, because it only fires when the queue countdown finishes, not on each update.

In this row that means new imports, a new implements clause, a WaitingTimer field and constructor call, and the renamed override. The row's own logic stays as it is.

Other places have to move in step. ChatFragment implements the same listeners, holds a waiting timer field, and has its own timer fields, which become endChatTimer and queueTimer. Its other misnamed listeners and the message adapter are renamed as well. Each overriding method probably needs its @Override signature checked against the new interfaces, so a stale name fails to compile instead of silently becoming a dead method.

Testing should confirm three things:
- The waiting countdown still closes an unanswered chat when it runs out.
- When the queue countdown ends, the stored conversation still gets its updated time stamped and is written back.
- Nothing still refers to the old class or method names.